Two instrumentation tests each carry their own copy of the same polling loop, which triggers the app's upload and waits until a batch containing a given text reaches the mock log server. The copies have already drifted. The battery monitor test concatenates every batch it receives and never checks that uploads are POSTs to "/wa/collect?chk=". The data-wings test does check this. I want one shared way to "upload until this text arrives", so both tests apply the same checks and the same 10-second limit, and future tests can reuse it instead of copying the loop again.

In DataWingsTest, the probe-call test runs a loop with a 10-second deadline. Each pass calls awaitMatcher so the matcher thread has drained its queue, then calls AnalyticsManager.INSTANCE.uploadNow and takes a request from the MockWebServer with a 1-second timeout. If a request arrives, the test asserts it is a POST whose path starts with "/wa/collect?chk=" and keeps its body. The loop stops when the body contains the wanted text. BatteryMonitorTest has its own version of this loop. It calls DataWingsTest.awaitMatcher, which is why that method is public, and it appends each batch to a running string without checking the method or path. Because the two copies differ, the battery test is looser and its failures would look different.

I plan to move the loop into a public static uploadUntil(server, text) on DataWingsTest, keeping the data-wings version of the behaviour: assert the POST and the path on every upload, and return the last batch rather than an accumulation. The battery test then calls this helper in place of its loop. Its unused imports go: AnalyticsManager, TimeUnit and RecordedRequest. Once nothing outside the class calls awaitMatcher, it can become package-private. Inside the probe-call test, the later cacheVersion wait still needs its own deadline, so that variable becomes a fresh local there.

There is one edge case. The battery test checks for both "`ev_ac=activity_load`" and "`ev_ct=perf`" in the returned body. With last-batch semantics, both now have to be in the same batch. That probably holds, since they belong to one record, but it is worth confirming. If nothing arrives before the deadline, the helper returns an empty string or the last non-matching batch, so the callers' own assertTrue calls still report what was received. Both existing tests exercise the helper, and they should pass unchanged apart from the stricter upload checks.